Three login test classes in the jhlogin package (LoginFlowTest, AfterLoginTest, LoginInputRulesTest) each carry an identical private helper that types text into a screen's EditText field. Typing into a field should be one shared step, so the tests behave the same and stay in sync.

Right now LoginFlowTest, AfterLoginTest and LoginInputRulesTest each have a private static type(Activity, int, String). It finds the view by id, casts it to EditText and calls setText. The three copies match, so a change to how a player's typing is simulated would have to be made in three places. GameSession already holds shared test steps that these classes import statically, such as waitUntil, started and nextStarted. That makes it the natural home for a public static type with the same signature. The call sites then keep working unchanged once they import it statically.

The move also changes imports. GameSession gains android.widget.EditText, and each test class drops its EditText import if nothing else in it still uses that class. That needs a quick check in each file. Behaviour must stay exactly the same, so the existing tests passing unchanged is the proof.